The logging helper every screen and callback uses is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second, replacement version exists when none does. Anyone reading the SMS, login, parking or session callbacks has to open the class to learn it is just the app's logger. I want it renamed to a clear, app-level name and every caller moved to that name. Nothing else should change: tags, messages, levels and control flow stay exactly as they are. This is a naming cleanup, not a behaviour change.

Right now callbacks such as SmsCodeCallback, LoginSmsCallback, SwitchCallback and the shared BaseCallback2 all import app.log.Logger2. They log through two static entry points. Some call Logger2.print(tag, Logger2.join(...), level). Others call Logger2.log(tag, Logger2.join(...), level). The level is a char such as 'I', 'W', 'E' or 'D'. SmsCodeCallback, for example, logs "requestCheckSafeSms onSuccess" at 'I' before launching SetSafeCodeActivity. It logs "requestSafeCaptcha => throwable = ..." at 'E' on a network error. The class works; only its name is the problem. "Logger2" reads like a numbered fork, which invites the question "where is Logger1?"

I'm renaming the class to AppLogger, in the same app.log package, and rewriting every import and call site to match. I considered keeping Logger2 as a deprecated alias that forwards to the new class. That would let the rename land in pieces. But every caller is in this project, so a forwarding shim would only leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is simpler. Both print and log keep their current names and signatures. Folding them into one method would be a separate change, and it would touch the semantics of each call.

The rename has to be exact. Every tag string stays as it is: "CommonCheckSafeSmsCodeActivity", "CommonLoginBySmsCodeActivity", "ParkingFragment", and the short "a", "d" and "f" tags. Every message text and every level char also stays unchanged. Only the class name in front of print, log and join changes. Call order stays the same too. In SmsCodeCallback's default branches, super.onSuccess, super.onBusinessError and super.onNetworkError still run before the local log line. That means BaseCallback2's own logging still comes first, exactly as it does now.

Beyond the four callbacks, other classes probably import Logger2 as well, since it is the app-wide logger. I'll rename the class file itself and search the whole project for any remaining Logger2 reference, whether in imports, fully qualified uses, or javadoc. Keep or shrink rules may name the class by string, and so may any reflection or test doubles. Those still need a look, because the compiler won't flag a stale string reference.

For verification, the main guarantee is a clean build with no Logger2 symbol left anywhere. A useful test drives SmsCodeCallback through each mode and each outcome against a captured logger. It should assert that the tag, message and level char are identical to what they are today. For example, mode 0 business error should log at 'W' with the describeError text. The default-mode business error should log at 'I' with the code and msg. The matching toasts should still fire. A similar check on BaseCallback2's onSuccess, onBusinessError and onNetworkError would confirm that the base logging is unchanged.